When a task handler throws a runtime exception in TaskWorker.doWork, the trigger's status is never updated and the worker is never returned to the scheduler manager. The worker is lost, and any overdue rerun never gets run. A failing task should be logged, and the worker should still be released normally.

Right now doWork calls taskHdlr.process, then sets the trigger status to 2, clears hasWork, and calls objSchedulerMgr.returnTaskWorker(this), in that order. If process throws, none of the steps after it run. The trigger stays in its running state, hasWork stays true, and the worker never goes back to the pool. The comment on the new catch says returnTaskWorker can start an overdue rerun on this same worker, so skipping that call also drops the rerun.

I'll wrap the handler call in try/catch/finally. The catch takes RuntimeException and logs it with the task ID. The finally does the status update, the hasWork reset and the return. I catch instead of letting the exception escape after the finally because an exception that leaves doWork would probably cut short the rerun that returnTaskWorker just started. Errors are not caught, but the finally still releases the worker for them. A test should use a handler that throws. It should check that the status becomes 2, that returnTaskWorker is called, and that an overdue rerun still runs on this worker.